In the report fragments, including the visceral fat report, the view can be destroyed and then rebuilt while the fragment instance stays alive, for example when returning from the back stack. After that, loaded report results are never drawn, so the rebuilt screen stays empty. Recreated views should show their data again.

VisceralFatFragment has a boolean `destroyed` that starts false and is set true in onDestroyView. Its own comment says nothing resets it to false. The intent is to stop results that arrive after the view is gone from touching dead views. But a fragment can outlive its view: when onCreateView runs again on the same instance, the flag is still true. Any result that is guarded by the flag is then probably dropped, and the new view never gets filled. The other report fragments share the same pattern, so WeightFragment, WaterFragment, BoneFragment, BloodGlucoseFragment, BloodPressureFragment and GeneralReportFragment need the same fix, and I should check the remaining ones too.

The simplest fix is to clear the flag at the start of onCreateView, before loadReport can start work that checks it. I'll keep onDestroyView and the guard as they are, and update the field comments so they no longer claim nothing resets the flag. A test should destroy the view, recreate it on the same instance, and check that a result arriving afterwards binds to the new view. It should also check that a result arriving between destroy and recreate is still ignored.